In ExecAgentJobThread, the code that rewrites the "-multihomed" option in loadTestArgs uses the throwaway names tmp1 and tmp2 for the argument text on either side of the option. This makes the rewrite hard to follow. They should be renamed so the meaning is clear, with no change in behaviour.

When loadTestArgs contains "-multihomed", the code splits it at that point into tmp1, the text before the option, and tmp2, the text after it. If javaVirtualIpAddresses is non-empty, it rebuilds the arguments with "-multihomed localIp.dat" in between and writes a localIp.dat file into the job directory. Otherwise it joins the trimmed pieces with a single space, which drops the option. The logic is fine. The names just hide the meaning, so a reader has to work back from the substring calls to learn which half is which. I'll rename them argsBefore and argsAfter.

This is a pure rename. I'm not touching the indexOf lookup, the substring bounds or the concatenation. I won't pull the split out into a helper either, because the two branches use the pieces differently (one trims them, one doesn't) and a helper would add nothing here. Both names are local to this block, so nothing else needs to change. Any existing test of the multihomed rewrite, with and without virtual IPs, should pass unchanged.